The compose screen cannot get several decisions and values from the host app. It has no way to ask whether PGP, saving scans to the cloud or the in-app purchase feature is on for an account. It cannot get the custom label and icon for attaching from the cloud, the tracking media code, the delay before provisioning after an upsell, or a MIME file of the mail for PGP encryption. The upsell answer is also too thin: it only signals which of three buttons applies. The compose side needs the actual purchase screen to open, an error to show, or a resolution to dispatch, so the upsell flow and these features can run inside compose.

Today `ComposeModulePlugin` exposes `defaultAccountId` as a plain `Long` property, plus the nullable lookups further down. The compose module has no way to ask the host about per-account features, cloud-attach branding, tracking codes or PGP preparation. `InAppPurchaseModulePlugin.resolveUpsellAction` takes three parameterless callbacks: buy subscription, start free trial, upgrade plan. The host can say which kind of action fits, but it cannot hand over anything to act on. The compose side is left without the screen to launch, with no error path, and with no way to return a resolution to dispatch.

I reshape the upsell contract so the host answers through exactly one of three suspend callbacks. `onLaunchRequest` carries an `IapLaunchRequest`, `onError` carries a message `String`, and `onResolution` carries a `Resolution`. I make them suspend so the view model can emit into flows or switch context inside them. Keeping three button-specific callbacks and bolting data onto each would multiply the cases without covering errors. The parameter becomes `entryPointName`, but its type stays `ComposeIapEntryPoint`. Callers that pass it by name need updating. The name reads oddly next to the new `getIapEntryPointName`, which returns the string form.

On the compose plugin I turn `defaultAccountId` into `getDefaultAccountId()` to make clear it is computed on each call rather than fixed. I add `mediaCodeForTracking` and `getPremiumProvisioningDelay()` in milliseconds. I add suspend `attachFromCloudString()` and `attachFromCloudIconRes()`, where null means the custom label or icon is hidden. I add per-account checks: `isPgpEnabled`, `isSaveScanToCloudEnabled` and `isIapFeatureEnabled`. I also add `saveAndGetMimeMessageFile`, which writes the mail with identity, attachments, subject, body and quoted content and returns a path, or null when writing fails. Callers must treat that null as an encryption-prep failure and not pass it on.

The rest follows from these two interfaces. `MailComposeViewModel` needs the `InAppPurchaseModulePlugin` injected and must route the three outcomes into UI events. Every read of the old property has to move to the function. The host app's plugin implementations must provide all the new members. The DI component wiring needs a look so the purchase plugin reaches the view model. `AttachmentHandler` also depends on the compose plugin, so its construction probably needs checking too.

Tests should use fake plugins. For the upsell path: a launch request reaches the view model's launch event unchanged, an error message surfaces as shown text, and a resolution is dispatched. Each case should fire only its own path. The cloud-attach label and icon should fall back to hidden when the plugin returns null. A null MIME file path should not start encryption, and a changed default account should be picked up on the next read.